The borrow screen still signs its loan SDK request with a separate hashing helper and opens an older agreement screen, while the rest of the app now uses the shared signing utility and a common agreement page. Move this screen onto those shared pieces so signing and agreement handling behave the same everywhere, without changing the signature or breaking the agreement-accept flow.

Right now `BorrowYourPocketActivity` builds its signature by concatenating accessKeyId, accessKeySecret, userName and auth_num with no separator, passing that through `HashUtil.hash` and lowercasing the result. The comment is explicit that order and the lack of separators matter. I want to call `EncryptUtil.sign` from the `common.uitls` package instead, since other screens already sign through `EncryptUtil`. The catch is that the request only keeps working if `sign` produces the same digest algorithm and encoding that `hash` did. I still need to confirm that before switching. I keep the concatenation order and the `toLowerCase()` call unchanged so the input and casing stay identical.

For the `user_click` case I point the intent at the shared HTML agreement activity instead of `UserAgreement1Activity`. I keep the "type" extra of "0" and request code 101, which `onActivityResult` matches. I still need to check that the new activity reads "type" the same way and sets a result the existing handler understands. The imports change to match. A test should fix the signature for a known set of inputs against the value the old helper gave, and confirm that accepting the agreement still reaches `onActivityResult` with request code 101.